Several public methods in SessionManager have parameters and locals whose names say nothing: a boolean `z`, strings `str` and `string`, an int `i`, longs `j`, a double `d`, an object `obj`. Anyone reading or calling createChunk, persistChunkIndex, incrementEventCount, setSessionFlag, setSessionTime or the visibility callbacks has to read the bodies to learn what each argument means. The doc comment on createChunk even has to speak of "z". I want these names to describe their roles so the class reads clearly. Behaviour must not change at all.

Today the class works, but its signatures hide their meaning. createChunk takes a boolean `z`, and the doc comment explains it by that letter: when it is true the chunk meta is only returned and not enqueued through enqueueChunkWithCallback. persistChunkIndex takes `str` and `i`, which go on to saveChunkIndex as a session id and an index. incrementEventCount takes `str`, which it compares with "meta_app_event" and uses as the key into eventCounts. setSessionFlag passes `z` to setFatal, and setSessionTime stores `d` in the sessionTime field. The attribute-copy loop uses `string` and `obj` for each JSON key and value.

The fix is to give each parameter the name of what it holds. For createChunk that is returnOnly, and the doc comment and the `if (!returnOnly)` check will use the same word. The others become sessionId and index, eventType, fatal, sessionTime, and key and value. I am keeping every method name and type exactly as it is. Parameter names are not part of a Java method's signature, so callers elsewhere in the project need no change and no overload resolution shifts. Renaming the methods themselves, or turning the boolean into an enum, would also make the code clearer, but that would ripple into callers. This pass should stay local.

The two visibility callbacks, onBecameBackground and onBecameForeground, override IVisibilityListener, and only their second parameter needs renaming. What that long holds is unclear from this class, because neither body shown reads it. I am calling it tick for now, but I should look at the interface and at whatever fires these callbacks, and use the interface's own name if it is more exact. I also have to check that the Runnable in onBecameBackground, and any inner class in createChunk, never refer to the old names. The compiler would catch a miss, but I want the captured variables to stay what they were.

There is one real trap. In setSessionTime the new parameter shares its name with the field sessionTime, so the assignment must keep `this.sessionTime = sessionTime`. Dropping the `this.` would compile and silently assign the parameter to itself. setSessionFlag has no such clash, because it passes the value into sessionDetails.

The comment in persistChunkIndex says it checks the field and not the argument, so nothing is stored while the session is on its first chunk. I am updating that comment to say "index" so it matches the new name. The check itself stays as it is. Whether it should test the argument instead is a question of behaviour, and it belongs in a separate change, not a renaming pass.

Since no behaviour should move, the existing tests should pass untouched. The behaviour worth pinning down is this. createChunk with returnOnly true returns a meta with the current chunk number and enqueues nothing, and with false it enqueues. Chunk numbers still run 1, 2, 3. persistChunkIndex still saves nothing while chunkIndex is 1. A meta_app_event count that reaches maxMetaEventCount resets to 0 and triggers sendMetaEvents. setSessionTime really updates the field. Attribute loading still skips null keys and values.